The deal feed's UI job tests cover only a few flows, such as cancelling the ZIP prompt. Loading the next page, changing the sort (from the sort menu or by tapping a table column head), and the empty state when an ammo filter matches nothing are all untested. Regressions there would go unnoticed. I want tests that pin these user-visible behaviours, backed by enough sample deals to fill more than one page.

Right now the default feed query returns 22 deals against a page limit of 30. The loader pauses on that short list, so "Show 30 more" probably never appears and paging can't be driven from the UI. I need to grow the sample listings so a full page of 30 comes back and the feed stays unpaused. That shifts the numbers in other tests. The loader test becomes 30 deals with paused false. In the feed test, the ammo-by-price total goes from 12 to 24 and the first page's total from 24 to 36. I still need to check that the top-three ordering and the distinct-id count there hold with the new data.

The paging test asserts that a Speer Gold Dot listing is absent at first and appears after "Show 30 more". For sorting, I switch to Table and tap the TOTAL head. The sort label should then read "Lowest total" and not "Best deal". Picking "Best deal" from the menu should flip it back. For the empty state, I choose aluminum under Case and expect "Nothing in stock here right now.". Refresh must keep that message rather than silently drop the filter. Choosing "Any case" must bring back the Wolf Polyformance listing. Each assertion prints app.texts() so failures are readable.